Picture search calls no longer line up with the search endpoint. The color/year/region searches still pass the old argument names (colorType, periodCode, name) and a fixed group of -1. Elsewhere, calls use pageSize, pageNumber and City. Every search call should send the fields the endpoint now expects, so results are filtered by color, year, region and word.

Right now searchColorYearAll calls apiService.searchPicture with colorType, a hard-coded group = -1, regionType and periodCode. searchColorYearAllWord does the same and also passes the word as name. The search contract has probably moved to color, year, word, page and size, with group no longer sent. That means these named arguments no longer match. I am renaming them rather than adding an adapter that maps old names to new, because callers across the app (the gallery home, region and series view models) need the same renames: pageSize becomes size, pageNumber becomes page, and City becomes regionType. One consistent vocabulary is simpler than a translation layer.

Dropping group is intentional. The doc comments should now say that no series and no word are sent, rather than "group -1 and no name". searchColorYearAllWord still passes word unchecked, so an empty string still reaches the server, and I leave that documented behaviour as it is. A test should check that each request carries color, regionType and year, plus word for the word variant, and no group. I still need to look at the searchPicture declaration to confirm its defaults.